The view lookups across the app still cast the result of findViewById to the concrete widget type by hand, for example (TextView) v.findViewById(...). This happens in the video list adapter's rename and clip dialogs and in its item view holder, and the same pattern appears in the other adapter, the settings, about and main activities. The project builds against a support library where findViewById is generic, so these casts are redundant. They add lint warnings and make the lookups harder to read. Please remove the redundant casts so the lookups are tidy and consistent. Behaviour must not change.

In this adapter, the rename dialog, the clip dialog and the ItemViewHolder constructor all fetch their widgets through findViewById and cast each result by hand. Examples are (EditText) for edit_rename, (TextView) for text_click_rename_cancel and text_click_rename_sure, and (ImageView) for img_click_clip_cancel. The holder casts its thumbnail, the quality, duration, space, filename, date and time text views, the rename, cut, share and choose icons, and the CardView. Every one of these targets already has a declared type: either a final local of the right type, or a holder field whose declaration matches.

These casts are unnecessary because findViewById is declared generically as <T extends View> T findViewById(int). Java infers T from the assignment target, so the compiler inserts the same checkcast it inserts today. The runtime result is identical: a mismatched layout still throws ClassCastException at the same line. The casts only create noise and redundant-cast warnings. Some of the code already uses the uncast form, such as the editText lookup in the other adapter's rename dialog, so the style is mixed as well.

I will simply drop the cast on each assignment and keep the local variable declarations and field types exactly as they are. I considered moving to view binding or a ButterKnife-style helper, but that would mean touching layouts and build configuration for what should be a cosmetic cleanup. Keeping the change mechanical also keeps review trivial. I also won't touch the rest of the surrounding code: the dialog window attributes, setCancelable(false), the click listeners, and setScaleType on the thumbnail all stay as they are.

There is one edge case to watch. Inference only works where the call result goes straight into a typed variable or field. A call that is chained directly, such as findViewById(id).setText(...), would infer View and fail to compile. Every site here is a plain assignment, so this cannot happen. The declared types also have to stay correct. For example, text_click_ok is declared TextView while its id is text_click_rename_sure, so it must remain TextView. Inference then produces the same cast the explicit one did.

The same cleanup applies elsewhere for consistency: the second video adapter's holder, rename dialog and clip dialog, SettingActivity's switches, images, layouts, text views and quality popup, AboutActivity's version label, and MainActivity's bottom-bar images and layouts. Other files in the project probably follow the same pattern and are worth a sweep. The project needs an appcompat or support version with the generic signature, which it presumably has, since some sites already compile without a cast. That is worth confirming with a build.

No behaviour changes, so there is nothing new to unit test. The check is that the project compiles cleanly and the redundant-cast lint warnings disappear. Beyond that, a quick instrumented or manual pass should confirm that the video list items still bind, and that the rename and clip dialogs still open and respond to cancel, confirm and download. A test that inflates the item layout and builds an ItemViewHolder would confirm that every field resolves to a non-null view of the expected type.